The diagram loader does not build against the current shape and chart-attribute API. It calls a bounds setter and per-side text inset and vertical-alignment setters on ChartAttributes under names the rest of the code no longer uses. The writers and layout code read these values through a different set of accessors. The loader needs to store bounds, the four text insets and the vertical anchor under those same accessors. That way, what it loads is what the RTF and shape writers and the text-size calculation later read back.

Today applyOffsets stores the left, top, right and bottom text margins through setInsetLeft, setInsetTop, setInsetRight and setInsetBottom. Each call returns a code that goes into obj.setGroupIndex. applyParaAlign stores the vertical anchor through setVerticalAlign. The bounds helper ends with shape.setBoundsWithFlag(left, top, right, bottom, true). The consumers use generic names instead. ShapeRtfWriter writes dxTextLeft, dyTextTop, dxTextRight and dyTextBottom from getOffset, getGap, getSpacing and getSize, and it takes anchorText from getKind. PUtilities and BaseShapeWriter pair the same four getters with left, top, right and bottom.

So the fix is to rename the calls to the existing accessors and keep the side mapping exact: left to setOffset, top to setGap, right to setSpacing, bottom to setSize, and vertical to setKind. I won't add inset-named wrappers to ChartAttributes. Every other caller already speaks the generic names, and a second set of aliases would just drift. The setGroupIndex call after each setter stays as it is. For the bounds, I'll call setBounds with the same five arguments. I still need to confirm that the shape class has an overload taking the trailing boolean and that it means the same thing as the old flag.

A swap between gap and spacing is the easy mistake here, and it would go unnoticed with symmetric margins. A test should load a text shape with four distinct insets and a non-default vertical anchor. It should then check that getOffset, getGap, getSpacing, getSize and getKind return each value on its own side. It is also worth checking that the RTF output carries those values into dxTextLeft, dyTextTop, dxTextRight, dyTextBottom and anchorText.